The preview-picture screens have confusing names. The static launchers are numbered (start3, start2) instead of being called start. The long-press menu listener on preview images is named ScanCardClickListener, though it offers share and save-to-phone. Rename these so callers and maintainers can read the code.

Right now PreviewPictures exposes its launcher as start3 and ImagesPreview as start2. Their parameter lists differ, so the numbers tell a reader nothing. PictureAdapter attaches a ScanCardClickListener to each page's image when showTitle is false, capturing the position at creation time. That listener builds a menu with an optional share entry when message.type is 1, then a save-to-phone entry, and nothing in it relates to scanning cards. I'll rename the launchers to start and the listener to PictureMenuLongClickListener. I'll also give the share action its own named listener class, ShareMessageClickListener.

SaveToSdClickListener holds a reference back to the menu listener, so its field and constructor types have to follow the rename. Every caller of start3 and start2 probably needs updating too, and that still needs a search across the project. Behaviour should not change: same labels, same order, same request flow. One thing to watch: the long-click handler reads message.type without a null check, while the share action does check for a null message. A test should confirm the menu contents for type 1 and for other types, and that both launchers still open their activities.